The mock fused location set in one Robolectric test survives into later tests, because it outlives each test's application. Tests that run after a check-in or feedback test then see a leftover location and behave differently depending on run order. Each test should start with no location.

The mock location set through LocationServices.FusedLocationApi is held outside the application that Robolectric rebuilds for each test, so it persists across tests. FeedbackScreenTest probably sets a location as part of its flow, just as CheckInScreenTest does. Whatever test runs next inherits it, which makes results depend on ordering. The fix is to clear the location after every test in both classes. CheckInScreenTest gets an @After method that calls setMockLocation(null, null), with a comment explaining why.

In FeedbackScreenTest I reuse that method by calling new CheckInScreenTest().forgetLocation() from its own @After method, rather than copying the null-reset call. That keeps the knowledge of how to reset location in one place. It only needs the org.junit.After import. Other test classes that set a location probably need the same cleanup, and that still needs a look. What this should guarantee is that a test that expects no known location passes no matter which tests ran before it.